When a user's mobile number comes back as an empty string instead of null, tapping the find-phone entry on the Mine screen opens the find-phone screen as if a phone were bound. It should prompt the user to bind a phone instead, as it does for a missing number.

MineFragment decides what the find-phone entry does in two places. One is the direct click path, used when viewModel.userBean is already loaded. The other is the branch for R.id.ll_search_phone that runs after the user info is fetched again. Both call showBindPhoneDialog only when getMobile() returns null, and any other value opens FindPhoneActivity. The backend probably sends "" for users with no bound phone, so those users reach the find-phone screen with nothing to work with. The comment there even says only null triggers the prompt.

I'll switch both checks to TextUtils.isEmpty, which treats null and "" the same, and update the comment. TextUtils may need an import unless the file already has one. A whitespace-only mobile would still count as bound, and I'm leaving that as it is. A test should cover null, "", and a real number through both the loaded path and the re-fetch path.